The legacy planning tests check that a contact can be saved, but nothing checks what happens when the add/edit contact dialog is submitted with bad input. I want a Robolectric test showing that saving with an empty name shows the "name empty" message. It should also show that saving with a name and a malformed email such as "grace@" shows the "invalid email" message, and that no contact is stored in either case. Validation in this dialog is easy to break without anyone noticing, and a regression here could let empty or broken contacts reach the account.

The existing tests in LegacyPlanningTest drive the flow through fragments and view models. They sign up with archives, open the intro screen from the drawer, reach the LegacyContactFragment, and poll the view model with waitFor. The add/edit dialog is opened by invoking LegacyContactShowAddEditDialog. Its content is probably Compose, and no test yet touches the dialog's fields or its error messages. To check validation I have to interact with Compose nodes. The activity is launched by the existing helpers, not by a compose rule, so createEmptyComposeRule is the right fit. It attaches to whatever compose hierarchy exists without owning the activity.

The new test follows the existing setup: forgetEarlierApplication, signUpWithArchives("Family"), open the contact screen, invoke the dialog, and wait until addEditDialog is added. The save button shares its label with R.string.add_legacy_contact, which probably also appears as a title. So I click the last node with that text rather than expecting a single match. Under Robolectric the main looper is paused, so the waitUntil condition idles it via shadowOf(Looper.getMainLooper()) before querying for the error text. Otherwise the messages would never recompose into view. I give waitUntil a 10000 ms timeout, in line with how tolerant the other waits are.

There are two cases. First I press save with nothing typed and expect R.string.name_empty_error. Then I find the text fields by hasSetTextAction and type "Grace Hopper" into the first and "grace@" into the second. This assumes the name field comes before the email field, which I should confirm in the dialog layout. Saving again should show R.string.invalid_email_error. Typing a valid name covers the case where a name error could hide the email check.

Finally I assert that contactScreen.viewModel.contactName.value is still null. This confirms that neither failed save reached the view model. I need no production changes, only new imports and the compose rule field in the test class.